The navigation2 package defines its own `NavigationListener` type, and it clashes by name with the app-level `app.webkit.navigation.NavigationListener`. `SameAppNavigator` has to import one of them under an alias. The package type should get a distinct name that says what it is, a navigator for a URI, so neither side needs an alias.

`NavigationRouter.route(uri)` returns a `webview.navigation2.NavigationListener`. It matches in order (reserved schemes first, then "browser" before same-app) and hands back one of `BrowserNavigator`, `CrossLinkNavigator`, `ReservedSchemeNavigator`, `SameAppNavigator` or `UnknownNavigator`. All five implement that interface, which exposes `navigationType` and `navigate(uri, notifyListener)`. `SameAppNavigator` also takes the app's own `NavigationListener` as `defaultSameAppLauncher`, so today it imports that one as `AppNavigationListener`. The two types do different jobs, yet a reader can't tell them apart by name.

I'm renaming the package interface to `UriNavigator` rather than renaming the app-level type, because the app-level one probably has callers outside this package. In the router this means swapping the import and the return type of `route`. Each navigator's supertype changes to match, and `SameAppNavigator` can then import the app listener without an alias. The interface declaration and any other callers still need a look. This is a pure rename, so the routing order stays the same. A compile check, plus a test that `route` still maps each URI category to the same navigator, pins it down.